Storing a recently viewed product or recording a removed wishlist item does not work on a fresh install, because the local database never creates the tables those two writes target. Both features should keep their records, with a product viewed twice or a wish removed twice stored only once. Several insert helpers also leave query cursors open, and one leaves the database open when nothing is inserted; these leaks should go. When the schema version rises, the upgrade should still wipe and rebuild every table, including the new ones, so no stale data survives.

Right now `onCreate` builds five tables: categories, the cart, `mywishlist`, `search` and `notifications`. But `insertToDelwish` writes to `deletedwishlist` and `insertRecentlyViewed` writes to `myviewedproducts`, and neither table is created anywhere in this class. Each of those methods first runs a duplicate-check query on its table and only inserts when the count is zero. On a database built by the current `onCreate`, that query hits a table that does not exist, so the call probably fails with a SQLite exception before any insert happens.

I'll add both tables to the schema in `onCreate`, next to the others, instead of creating them on demand with an if-not-exists statement inside each insert method. Keeping the whole schema in one place is the convention here, and `onUpgrade` depends on it, since it drops everything and calls `onCreate` again. The column types follow how the tables are used. `deletedwishlist` gets an autoincrement id and a TEXT `productid`, because `insertToDelwish` takes the id as a string. `myviewedproducts` gets an INTEGER `productid` plus TEXT `productname` and `productprice`, which matches the integer id and two strings passed to `insertRecentlyViewed`.

`onUpgrade` must also drop the two new tables, or a later version bump would leave them in place while everything else resets. I'll update its comment to say seven tables and mention viewed products. Installs that already exist at the current version will not run `onCreate` again. I still need to check the version constant passed to the helper's constructor and decide whether to bump it so those users get the new tables. A bump also wipes their cart, wishlist, history and preferences, and that trade-off is worth deciding on purpose.

While I'm in these methods, I'll fix the resource handling. The categories insert calls `db.close()` only inside its branch, so the database stays open when the row already exists, and its cursor is never closed. I'll close the cursor and then the database after the branch, on both paths. The search, wishlist, deleted-wish and viewed-product inserts each open a cursor for the duplicate check and never close it, so each gets a `cursor.close()` before `db.close()`. The cart insert has two cursors: the outer check, and `cursor13`, which walks the existing rows to update quantity. I'll close `cursor13` at the end of its branch and close the outer cursor after the if/else, before the database is closed.

One detail to keep: the duplicate checks should behave exactly as they do now. The only change is that the cursors are released after the count is read, so the "insert only when count is zero" rule still holds.

For a test, a Robolectric case can build the controller against the application context, which runs `onCreate` on a fresh database. It should call `insertRecentlyViewed` twice with the same product and `insertToDelwish` once. Then `countRow` on each table should return exactly one. That shows both tables exist, both writes succeed and the duplicate guard on viewed products works. It also fits alongside the existing search tests.